The scroll-snap fling modifier no longer builds. It still calls several shared helpers by names the project no longer provides: the unreachable-branch reporter, the packed-size equality check, the failed-precondition helper and the coroutine launcher. It also overrides the auto-invalidate flag under a name the behaviour interface does not declare. Please bring the class in line with the current helper and interface names so it compiles again. Nothing it does at runtime should change: snap offsets, the "not yet measured" handling, the single-animation guard and its message, and the launch behaviour must all stay the same.

The class works out snap deltas by branching on an orientation ordinal. Ordinal 0 uses the low halves of the packed values, ordinal 1 uses the high halves, and any other value falls into a branch that reports it as unreachable and returns 0.0F, 0L or nothing. The same class also reports whether it auto-invalidates, which is always false. It hides an unmeasured initial offset, marked with -1, behind 0L in getCurrentOffset. It refuses to start a second animation while animationRunning is set, and it launches the animation block undispatched on the node's coroutine scope.

All of that logic is fine. What breaks is the set of names it is linked to. The unreachable reporter, the packed-size comparison, the precondition failure and the launch helper are called through ErrorReporters, PackedSizes.isEqual, Checks.fail and Launchers.launch, and those are not the names the rest of the project exposes now. The current entry points are probably ErrorReporter.unreachable, PackedSize.equalsImpl0, Preconditions3.illegalState and ContextRunner.launch. The @Override on getShouldAutoInvalidate has the same problem: the interface member appears to be shouldAutoInvalidate, so the annotation fails to compile as it stands.

I want to retarget each call site and leave the logic alone. I could add thin shims under the old names, and that would make this file compile without touching it. But then two parallel sets of helpers would stay in the project, and the override problem would not go away, because an @Override has to match the interface name exactly. A plain rename at each use is the smallest correct fix. The launch call keeps its argument list exactly as it is: scope, null context, CoroutineStart.UNDISPATCHED, the block and the trailing 1.

The edge cases are about matching semantics, not just names, and I still need to check each one. PackedSize.equalsImpl0 must compare the raw longs the way isEqual did. If it did something looser, an unmeasured -1 offset could leak out of getCurrentOffset, or a real offset could be swallowed into 0L. Preconditions3.illegalState has to actually throw, most likely an IllegalStateException, and carry the message "launchAnimation called when previous animation was running" unchanged. Otherwise a second animation would start on top of the first. ErrorReporter.unreachable is followed by a return in every branch, so it does not matter to this file whether it throws or only logs.

Renaming the override touches anything that called getShouldAutoInvalidate on this class directly, so I need to search for such callers. Calls made through the interface already use the new name. All four unreachable sites and the one precondition site change in the same way, so I do not have to reason about each ordinal branch separately. The ordinal 0 and 1 paths are untouched.

Tests should pin down the behaviour that the renames could quietly alter. With initialOffset at -1, getCurrentOffset should return 0L, and any other value should come back unchanged. Calling launchAnimation while animationRunning is true should fail with the exact message above. shouldAutoInvalidate should return false when called through the interface. A snap computation for each of ordinals 0 and 1 should produce the same deltas as before.